The "more apps" screen is hard to read and easy to break because it uses bare numbers and strings where the platform offers named values. The error toast passes a literal duration, the Play Store intents use a raw action string, and the intent flags are one large decimal number with a comment explaining what it means. I want this code to say what it does by name, matching the version-check cleanup elsewhere in the app, with no change in behaviour.

Right now, when loading the app list fails, `AppsActivity` shows its "Fetching content error !" toast with a literal `1` and a comment saying that stands for `Toast.LENGTH_LONG`. The menu handler builds its `market://` intent and its Play Store web fallback with the string "android.intent.action.VIEW". It also calls `addFlags(1208483840)`, and a comment says that is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined (0x48080000). All of it works, but a reader has to trust the comments, and a typo in the literal would go unnoticed.

I plan to replace each literal with its platform constant. The toast uses `Toast.LENGTH_LONG`, so its comment can go. Both intents use `Intent.ACTION_VIEW`. The flags become those three `Intent` constants OR'ed together. I'll keep the flag comment, because it still records which flags are meant and the hex value. NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000) OR together to exactly 0x48080000, which equals 1208483840, so the intent is the same. I'm not touching the unclear `safedk_Context_startActivity_…` wrapper, the `ActivityNotFoundException` fallback or the URLs; only the arguments change. The same clean-up in the other activities swaps SDK numbers for `Build.VERSION_CODES` names.

A test can check that the launched intent's action equals `Intent.ACTION_VIEW` for both the market URI and the web fallback, and that the market intent's flags equal 0x48080000. It can also check that the error toast uses the long duration.